Several activities still import and call the common device helper under the name DeviceUtils2, and HistoryActivity is one of them. The helper class is settling under the plain name DeviceUtils. Every caller, HistoryActivity included, should refer to that name, so the codebase uses one consistent helper and nothing still points at the old one.

HistoryActivity imports com.ralleza.common.DeviceUtils2. It uses it once, in initViews, to size the llStatusBar spacer through getStatusBarHeight(this). The helper is being consolidated under com.ralleza.common.DeviceUtils. Every activity that still names DeviceUtils2 has to move over: PhotoPreviewActivity, SearchResultActivity, BookingActivity, HistoryFilterActivity, HotelDetailsActivity, and probably others. If one is missed, it stops compiling once the old class goes away. An alias or a thin forwarding class would keep two names alive, so I'd rather change the import and the call sites directly.

In this file the work is one import and one call. Behavior should not change, as long as DeviceUtils.getStatusBarHeight has the same signature and returns the same value, and I still need to confirm that. The other callers rely on roundTo, hasPermission, normalizePhone, showDatePicker and the nested DateSetCallback, so DeviceUtils must provide all of those too. A full build is the real test, backed by a search that finds no DeviceUtils2 references left. A small check that the status bar spacer height comes out unchanged would be worth adding.